The backup and export code in BackupManager calls the material-dialogs and file-picker libraries through single-letter method names: a, b, c, d, e, g on the dialog builder, b on the button callback, and j.a for resolving a file URI. These are not the libraries' documented API. The code is unreadable and will break or mis-bind against the real library artifacts. The same pattern appears in the other dialog call sites across the app. Every call should use the libraries' proper public methods, so the backup-complete dialogs, their share action and zip import behave as intended.

Right now the backup-complete dialogs are built with a chain of opaque calls. Builder.a takes the title string, b the message, c the share label, d the confirm label, and e and g the blue color resource. A second a takes a ButtonCallback, and a final c apparently shows the dialog. The callback overrides a method named b, which dismisses the dialog and launches the share chooser for the CSV or XLS file. Zip reading and restore resolve the file with com.nononsenseapps.filepicker.j.a(Uri). None of these names say what they do. Worse, the same letter means different things in different spots. Builder.a is both title and callback, and c is both positive text and show. That makes the code impossible to review and likely to fail against the published library jars.

The fix is to map each call to the library's real method by its position and argument type. The first a(String) is title, b is content, and c and d are positiveText and negativeText. The color calls e and g are positiveColorRes and negativeColorRes. The a(ButtonCallback) is callback, and the trailing c() is show(). In the callback, b is the positive-button hook, onPositive. That matches the share action, which belongs on the "share" button the dialog labels as positive. For the file picker, j.a(Uri) becomes Utils.getFileForUri(Uri). I'll keep the deprecated ButtonCallback rather than moving to the onPositive SingleButtonCallback style used elsewhere. The goal is a rename that keeps behavior the same, not an API migration.

One thing needs care: the ordering is ambiguous. If I swap positive and negative, the share intent ends up on the confirm button. The callback overrides only one method, so the other button just dismisses. Keeping onPositive paired with positiveText set to the share label keeps share on the share button. Both call sites, CSV at the first dialog and XLS at the second, follow the same shape and get the same mapping.

The same single-letter pattern exists in other dialog call sites: ImagePreviewActivity, ItemListAdapter, TripCardAdapter, and the category add and edit activities. The category screens also use AmbilWarnaDialog listeners and show. All of those need the same treatment in step, or the build stays mixed. Other callers of the file-picker helper still need a look.

To test, a check on the export flow should confirm three things. The dialog shows the complete title and the path message. The share button fires the chooser with the exported file. The confirm button only dismisses. Restore from a zip URI should still resolve to an existing File and extract the entries.